The private helper that looks up a client's still-cached authorization code has a misleading name, `validatorClientIdCode`. It suggests it validates a client ID, yet it returns a cached code or null. Rename it so readers of the authorization-code service understand the method at the call site.

When `isCachedForSameUser` is true, the code-creation path calls `validatorClientIdCode(clientId, codeClientPrefix, oauthCodePrefix)`. If that returns a non-null value, it hands it back instead of issuing a new code. The helper reads the code stored under `codeClientPrefix + clientId` from `redisService`, then loads the `OauthCode` under `oauthCodePrefix + cacheCode`. Its own comment says it returns the still-cached code and renews its expiry, or null. The name talks about validating, which it does not do, so the call site reads as a check rather than a fetch.

I am renaming it to `getCachedCode` and updating its single caller. The parameters, body and null handling stay as they are. The method is private, so no other class is affected. A plain rename is enough, and I am leaving the lookup-and-renew logic alone. Existing tests that return a cached code for the same user should pass unchanged. Before finishing, I still need to search the project for any remaining reference to the old name.